The project uses its own single-method callback interface, Consumer3, from an internal utility package. Modules hand it around for theme-selection callbacks, dialog confirmations, request results and view helpers. It is a one-off type. It duplicates what the AndroidX core library already provides, so callers that already hold a standard consumer have to adapt to it. We want these callback parameters and fields to use the standard AndroidX consumer type instead. That gives code across the reservation, question and note views one shared callback type, and drops the dependency on the bespoke one.

Today, YuyueGroupViewHolder passes a Consumer3<ZenletiaDetail.Theme> down a chain of methods. The chain runs from bindGroup into addExpandView and bindThemes, through the instrumented onExpandClick, and finally to the static onThemeItemClick. That last method calls the callback only when the theme can be modified. Otherwise it shows a toast, and the click is still tracked. The holder never creates a Consumer3 itself; it just threads one through. The same type shows up elsewhere too. The ZenletiaDialogs dialog classes use it, and so do ThemeGroupAdapter's emptyCallback, the static request helpers in ZenletiaResultRequester, several answer-statistics views and CetNoteView.

The need is to consolidate on androidx.core.util.Consumer. It has the same shape as Consumer3, a single accept(T) method, and the existing call sites all call accept on it. So the swap is mechanical. Each method body stays the same, and only the import and the declared parameter types change. I prefer this to writing an adapter or keeping Consumer3 as a subinterface. A bridge would leave two names for one idea, and every call site would still need touching to get any benefit. Keeping Consumer3 around probably has little value once nothing refers to it, but I need to check the rest of the project before deleting it.

The type has to change everywhere a callback crosses a signature, all at once, or the build breaks. ChangeThemeDialog and the adapter probably hand their theme callback straight to bindGroup, so those signatures have to agree. The same goes for the lambdas and anonymous classes that callers build. A lambda adapts to either interface without edits. An anonymous `new Consumer3<...>()` or a method that explicitly declares Consumer3 has to be rewritten. The Void consumers in the dialogs keep taking null, and Consumer<Void> handles that the same way. I also want to confirm that the generic Consumer3 type isn't relied on anywhere beyond a plain accept call. If it is, the signatures need another look before this goes in.

No behaviour should change, so the tests should pin down that it stays the same. Clicking a modifiable theme delivers exactly that theme to the callback. Clicking an abandoned theme never invokes the callback. Toggling expand and fold still passes the same callback through to the rebuilt theme views. A compile across every module that used the old type is the main check that nothing was missed.